In DataFormat, two spots are harder to read than they should be. The search-result conversion builds SourceSearchEntity objects in a variable called mediaItemEntity, which suggests a different type than the one it holds. The filter conversion stores the serialized filter map in a throwaway local before assigning it. I'd like both tidied so the names match the types and the flow reads directly. Nothing about the output or the matching rules should change.

In the search conversion, the code parses data_str into CatEntitys.SearchEntity and loops over its list. For each entry it fills a SourceSearchEntity with name, url, image, text and source. It then adds the entry to searchList, using a substring match on vod_name when sourceDefine.source is "ikbot" and an exact equality with media_name otherwise. The entity variable reassigned in the loop is named mediaItemEntity. That name points to a media-item type, not the search entity it really holds, so a reader has to check the declaration to know what is being built. I'll rename it to searchEntity everywhere it appears: the declaration, the construction, the five setters and both searchList.add calls. I'm keeping it declared outside the loop and reassigned each pass, as it is now. Moving it inside the loop would be a separate style change, and the rename is enough.

In the filter conversion, catFilterEntity.filters is serialized with Gson into a local json string that is used once and then assigned to filterEntity.filters. I'll assign the toJson result straight to the field. The existing comment already explains that the filter map is kept as a JSON string, so the extra local adds nothing.

Neither edit changes behaviour. The same Gson calls run in the same order, and the ikbot partial match and the exact match for other sources stay as they are. The surrounding catch blocks still swallow exceptions. If there are tests, they should confirm that filtered search results and the serialized filter string come out identical before and after. Nothing outside these methods needs to change, because both names are local.